MainActivity carries small pieces of dead weight: the Bluetooth/USB broadcast receiver reads the intent action into a local it never uses, and startSound copies a field into a throwaway local before passing it on. These trip lint warnings and clutter the code. Behaviour should stay exactly the same.

In usbReceiver's onReceive, the local action is assigned from intent.getAction() but never read, because the ACL-connected check calls intent.getAction() again directly. In startSound, frec just holds gen_freq_tester before it goes to soundGenerator.setFr. Neither local does anything, so the fix is to delete the unused action and pass gen_freq_tester straight to setFr. The other way out for the receiver would be to keep action and use it in the equals checks. But the rest of onReceive probably also calls intent.getAction() inline, and I would rather not touch branch logic in a cleanup.

The same sweep goes through other classes, such as the unused autoconnectionTitle, the unused p in squareWave and the single-use DecimalFormat locals. Those are separate edits. No test should change. If anything, a check that the connected text and setBluetoothConected(true) still follow ACTION_ACL_CONNECTED, and that setFr gets gen_freq_tester, would pin this down.